MainActivity keeps its WebView in an instance field, yet the field is used only inside onCreate. This widens the view's scope for no reason and makes it look like other methods depend on it. The view should be held only where it is actually used.

In onCreate, MainActivity sets the app map from the raw app_config resource. It then creates a WebView, enables JavaScript, registers Constants.javaScriptAdapter under the name "android" and binds the adapter to this activity and the view. The result is stored in the private field webView. Within onCreate the field is used only for those setup calls. The adapter gets its own reference through bind, so the activity probably never needs the field afterwards. I still need to check the rest of the class, such as back-button handling, onDestroy or any later setContentView, for other reads of webView before I drop the field.

If nothing else reads it, I'll remove the field and declare webView as a local inside onCreate. Nothing else in the class has to change. The adapter wiring and settings keep the same behaviour. A test should confirm the page still loads and that the "android" JavaScript bridge still reaches the adapter.